Screens across the app each look up their views by hand with repeated findViewById calls in their setup code. The image gallery screen does this for its pager and its index label. View lookup should be declared once per field, the same way everywhere in the app, so setup code holds only real setup logic.

Right now ImageGalleryActivity keeps mViewPager and indexTxt as private fields and fills them at the top of initWidget with findViewById on R.id.vp_image and R.id.txt_index, before calling isInterceptable(true) and setting the ImagePagerAdapter. The other activities and the recycler view holders follow the same manual pattern, and I am moving them all to ButterKnife annotations so every screen wires views the same way. For this screen I annotate both fields with @BindView on the same ids and drop the manual lookups. The fields have to lose their private modifier, because the generated ImageGalleryActivity_ViewBinding assigns them directly.

The key ordering point is that binding must run before initWidget touches mViewPager. Probably BaseActivity calls ButterKnife.bind after setting the content view, but that still needs a look, along with whether it unbinds on destroy. The view holders bind themselves in their constructors instead. The binding uses required lookups, so a missing id or a wrong view type fails loudly at bind time rather than later as a null. A test should open the gallery and check that the pager shows the images and that the index label is filled in.